The REST summary DTO for execution scripts has no way to say whether a script has been purged. Clients that list or inspect execution script summaries cannot tell purged scripts from live ones, so they may show or act on scripts that no longer really exist. The summary should carry a purged indicator as a normal boolean model attribute that defaults to false. It should be readable, settable, resettable and serializable through the usual EMF reflective access, like the summary's other fields.

The summary implementation today stores its attributes and references as plain fields. For reflective access it goes through the eGet, eSet, eUnset and eIsSet switches keyed on feature IDs, for example 19 for teamArea and 20 for the next feature. The package registers features up to ID 32 for this class. There is no purged state anywhere, so a serializer walking the EClass has nothing to emit and clients get no signal.

I'm adding a primitive boolean field with a PURGED_EDEFAULT of false. It gets the isPurged/setPurged pair on the interface, and the setter fires a SET notification when notification is required, matching the other setters. In RestPackageImpl it becomes feature 33, created with createEAttribute and initialized as an attribute. I add case 33 to each reflective switch, unboxing Boolean in eSet and resetting to the default in eUnset. eIsSet compares against the default, so an unset purged counts as not set, and a summary that is not purged will probably be omitted wherever serialization skips unset features.

I'm reusing the next free ID rather than renumbering. Renumbering would disturb the existing mappings. ManualExecutionScriptDTO gains templateItemId at 37 in the same way, and the accessor for it reads structural feature index 4, which needs a quick check against the class's actual feature order. The same applies to getExecutionScriptSummaryDTO_Purged, which reads index 33. Tests should check several things: the default is false, setPurged round-trips through eGet(33), eUnset restores false, eIsSet flips only when the flag is true, and a notification is sent on change.